The persistence code of the component types uses bare integers for the refs argument of dbSave(TresosDB, int) and the per-association helpers. 1 means the entity's own row and contained children, 2 means cross references, and 3 means both. Readers must work out this bit mask from comments, and in dbSave the exception error codes 3 and 8 sit next to refs values 2 and 3, which are easy to mix up. The values should have readable names, used the same way across every persistent entity type, and the save behaviour should stay exactly as it is.

Today CompositionType.dbSave(TresosDB, int) treats refs as a bit mask. It rejects a value when (refs & 3) == 0. It returns early when a database is passed, the entity already has an id, and refs is anything other than 2. If refs == 2 it writes only cross references and throws error 8 for an entity that is not yet persistent. Otherwise, if the entity has no row yet, it inserts the row, saves self references with 1, and, if bit 2 is set, saves cross references with 2. The no-argument dbSave() and dbSave(TresosDB) both pass 3, and the private dbSetComponent and dbSetConnector overloads default to 3 and compare ref == 2. None of these numbers says what it means, and the literal 3 appears both as a refs value and as the error code in TresosDBException(3, "refs is not set").

I want three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. EcuSwComposition, CalprmComponentType and ComplexDeviceDriverComponentType use the same pattern and get the same names without qualification. So the constants belong on the shared persistence type that all of them implement, probably IPersistentEntity. I still need to confirm where they end up and that every implementing class sees them. A local private constant in each class would repeat the definition and could drift, so one shared definition is better.

The replacement is purely mechanical, and I keep each operator exactly as it is. Mask tests stay mask tests: (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. Equality tests stay equality tests: refs == DB_SAVE_ASSOCIATIONS, refs != DB_SAVE_ASSOCIATIONS, and ref == DB_SAVE_ASSOCIATIONS in the helpers. A value such as 4 still fails the mask check, and a value of 3 still skips the associations-only branch. This work only adds names, so I do not turn any equality into a bit test or the reverse. The exception codes 3 and 8 are error codes, not refs values, so they stay literals. I also update the comments that mention "refs == 2" so they use the new name and still describe the same rule.

In CompositionType this covers both dbSave entry points and the mask check at the top of the three-argument dbSave. It also covers the early return, the associations-only branch that calls dbSavePortGroup, dbSavePort, dbSaveARPackage, dbSaveComponent and dbSaveConnector, and the insert branch. In that branch the self-reference calls pass DB_SAVE_ENTITY, leaving out ARPackage as now, and the cross-reference block passes DB_SAVE_ASSOCIATIONS. The dbSetComponent and dbSetConnector helpers change as well. The other entity classes need the same treatment, and I should search the project for remaining calls that pass literal 1, 2 or 3 as refs, including callers outside these classes.

One constraint matters: DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, and the individual values must stay 1 and 2. Stored data does not depend on them, but every existing caller that still passes a literal does. If any value differed, literal callers and named callers would disagree without any error.

A test should fix the constant values to 1, 2 and 3 and check that BOTH is the OR of the other two. It should also confirm that behaviour is unchanged. Refs values of 0 and 4 should still throw error 3. A non-persistent entity saved with DB_SAVE_ASSOCIATIONS should still throw error 8. dbSave(db) on an already-stored entity should still return without writing, while dbSave(db, DB_SAVE_ASSOCIATIONS) should re-save the cross references.